The scaffold body lambda in EditPhoneNumberImpossibleScreenKt types its padding argument as ContentPadding. The Compose scaffold hands its body a PaddingValues instead. Retype the parameter and cast to the real Compose type so the screen matches the library and the other screens being brought in line.

Today the Function3 passed to the scaffold casts its first argument to ContentPadding in invoke and declares content with a ContentPadding parameter. The scaffold supplies PaddingValues, so the declared type does not match what the lambda receives. Other screens, such as CompanyReviewScreenKt and NotificationSettingsScreenKt, use the same scaffold-body pattern and are getting the same treatment. They are also moving from unclear local types to library ones: BoxScope in pull-refresh content, and AnimatedContentScope for navigation destinations.

The fix is to import androidx.compose.foundation.layout.PaddingValues and use it in both the invoke cast and the content signature. The body stays as it is: the checkNotNullParameter call, the changed-flag comparison on the padding, and passing the padding on through PaddingKt. Whether ContentPadding is still used elsewhere in the project needs a look before anyone thinks about removing it. A test should pin down that the screen renders inside the scaffold without a ClassCastException and that the content is inset by the supplied padding.